The color-picker listeners implement the ambilwarna library through single-letter names: interface `i`, dialog `a`, and two overloaded `a` callbacks. That makes it hard to tell the confirm path from the cancel path. They should use the library's readable dialog and listener types and the `onOk`/`onCancel` callbacks, with behavior unchanged.

ColorPickSaveListener implements `yuku.ambilwarna.i` and overloads `a(a dialog, int color)` and `a(a dialog)`. The two-argument one saves the picked color to preferences, under a key chosen by `activity.useSecondColor`. It also pushes color_1 straight to the magic view. The one-argument overload is empty. Only the parameter list tells the two apart. I'm moving this class to `AmbilWarnaDialog.OnAmbilWarnaListener`: the color overload becomes `onOk`, the empty one becomes `onCancel`, and the two imports collapse into one. The bodies stay exactly as they are.

This is not a wrapper or adapter layer. Every color-picker listener class in the package has the same pattern: TextColorPickListener, the Background ones, ImageColorPickerListener, SwatchColorPickListener and the rest. So I'm renaming them all together, because the old interface name has to go everywhere at once or the build breaks. The callers that build the dialog with these listeners probably also use the old dialog class and still need a look. A check should confirm that OK still persists and applies the color, and that cancel still does nothing.